On the publish screen, editing values after the detail loads can corrupt the stored "untouched" server copy, because that copy ends up being the same object the user edits. The screen can also crash when the detail fails to load or when no data holder gets bound. The server copy should stay pristine, and a missing detail or holder should be tolerated rather than crash.

When the publish detail arrives, the code stores `data` as the publish detail copy on the publish VO. The comment says this should be the untouched server response, with user values merged in afterwards. But it stores the reference itself, so the later merge of price, address, related money and agreed-protocol from `initialDetailVo` probably mutates the very object held as the copy. I'll store `data.copy()` instead, guarded so a null `data` stays null. I'm assuming `copy()` exists on the detail VO and is deep enough to cover the merged fields; that still needs a look. After the merge, `requestRelatedMoney()` runs unconditionally even when `publishDetailVo` is null. Since related money depends on the detail, I'll call it only when the detail is non-null rather than null-check inside it.

In `refreshViews`, the comment admits `publishManager` is read without a check and relies on `bindPublishManager` having found a `PublishDataHolder`. That assumption doesn't always hold, so I'll treat an unbound manager like an empty tip: `bottomTipView` goes to the else branch, and the comment should say so. Tests should confirm the stored copy keeps server values after the merge, that a null response doesn't call `requestRelatedMoney`, and that refreshing with no bound manager doesn't crash and leaves the tip in the else-branch state.